Calls to ServisCagrisiYapString pass the HTTP method as a bare literal 1, both here for the identity check and in the other activities and the service test. Readers can't tell which method that means. It should read as a clear, named POST, with the same requests sent as today.

In InsanHaklariActivity the verification request builds an OtoparkDogrulamaIstek, turns it into a HashMap with parser.toHashMap, and hands it to servis.ServisCagrisiYapString with the method argument given as the integer 1. The activities EgmAnasayfaActivity, SinavListesiActivity and InsanHaklariBilgilendirmeActivity, plus ServiceTest, use the same literal 1. The number probably matches Volley's POST code, but nothing at the call site says so, and someone editing these calls could guess wrong. I plan to use Volley's own Request.Method.POST, which needs the com.android.volley.Request import, instead of adding a local constant. That keeps the value identical, so behaviour doesn't change.

I need to update every caller together: this activity, the three other activities, and ServiceTest. In ServiceTest, the existing assertion on the requested addresses should keep passing unchanged. Checking the method the service hands to Volley for that call would pin this down further.